Image loading in the app goes through two different helpers, ImageLoaderManager and ImageLoaderHelper. Each has its own method names for the same jobs, so callers such as the limited-time-buy view mix styles. The goal is for every screen to load images through one consistent loader API. That makes the code easier to follow and to change later.

Right now this limited-time-buy view sets its module icon by calling ImageLoaderManager.getInstance().displayImage with the URL, a placeholder drawable (list_loading_special_banner) and the ImageView. It only does this when getModularIcon is non-empty. Other views do the same job through ImageLoaderHelper, using displayImage, loadImage, loadRoundedImage and loadAvatar. The framework now has a single ImageLoader class. It offers loadImage, with and without a placeholder, plus loadCustomRoundImage and loadCircleImage. I am moving every caller onto that class rather than keeping one of the old helpers alive as a wrapper, so no call site is left on the old names.

In this file the change is one-to-one. I swap the import, replace displayImage with loadImage, and keep the same URL, placeholder and view, along with the empty-string guard. Callers that pass -1 as the placeholder, like LeftSildeHorizontalAdapter, probably still need a look to confirm ImageLoader treats it the same way. A quick check should confirm the icon and its placeholder still show, and that nothing still imports the old classes.